The notification switch on the main screen sometimes does nothing when toggled right after the screen opens. Its listener is only hooked up later, by the service-state code or when the screen resumes. Toggling the switch should start or stop the service as soon as the screen is set up.

Right now setupListeners wires the search button and prefills the input. It only builds checkedListener, which calls applyServiceState with the switch's new value, and never attaches it. The doc comment says setServiceRunning and onResume attach it later. The first onResume runs before setupListeners, so probably it has nothing to attach yet. Until setServiceRunning happens to run, the switch's checked-change listener is null and user toggles are ignored.

The simplest fix is to attach checkedListener to binding.notificationSwitch right where it is created. That way it is live as soon as it exists. onResume can keep re-attaching it on later resumes. I also update the doc comment to match. One thing still needs a look: setServiceRunning probably detaches the listener while it sets the checked state from code, and I should confirm it puts the same instance back. A test should check that toggling the switch right after setup reaches applyServiceState.